The external signature page has several problems. It offers to skip identification exactly when real identification is required, and hides that option when it isn't. It fails when a new session starts without a portfolio or portfolio step while collection checks are enabled. It fails when the URL has no first path segment. And the current subtask name is placed into the page template as raw markup instead of literal text. External signers should get the right identification choice, pages should load without crashing in those cases, and the page name should display as plain text.

In the page's response setup, `autoSigningAllowed` is computed as `needsRealIdent || supportSimpleSignature`. That value is published as `identificationcanbeskipped`, so the flag is true for action types that require real identification, which is backwards. The intent is that identification can be skipped when the action does not need real identity or when the workflow allows simple signatures for external users. So the first operand has to be negated. The same inverted expression is OR-ed in again inside the branch for sessions without an "Ident" attribute, and it needs the same fix. `allowed_postalfinish` still tracks `needsRealIdent` directly, and that stays as it is.

There is a second problem with the same flag. `identificationcanbeskipped` is written into `responseData` before that branch runs, so anything the branch changes in `autoSigningAllowed` never reaches the response. The code in that block, probably the remote signature provider handling, may adjust the value further. Rather than move the first put and risk other readers in between, I'll write the key again after the block closes, so the final value wins. `isremotewrkflactiontype` is still written at the earlier point.

Two crashes are simple null issues. On a new session with `checkCollectionsForExternalUsers()` enabled, the code passes `this.portfolio` and `this.portfolioStep` to `addToCollection` and then calls `getId()` on both. If either is missing, that throws. I'll add both null checks to the existing condition, so the collection step is skipped instead of failing. The wider flow should still get a look to confirm that skipping is acceptable there. Likewise, `getPathSegment(0).equalsIgnoreCase("Delegate")` throws when there is no segment. Calling `"Delegate".equalsIgnoreCase(...)` on the constant returns false for null and behaves the same otherwise.

Last, `currentSubtask` goes into the `%currentpage%` placeholder unchanged. I'll pass it through `StringUtils.escapeHtml` so the page name renders as text. I need to confirm that the template doesn't expect markup in that slot.

Tests should cover these cases:
- an action type that needs no real identification yields `identificationcanbeskipped` true;
- one that needs it, with simple signatures disallowed, yields false;
- a new session with collection checks on and no portfolio or step does not throw;
- a request with no path segments works;
- a subtask name containing angle brackets or ampersands appears escaped in the output.